When the SDK's download scene launches the app's "Games" tab, it crashes unless the host activity is an AppCompatActivity. Hosts built on a plain Activity should be able to use this flow, so the launch should work with any Activity and keep the slide-in transition.

In the DownloadController click handler, the code builds an intent with FLAG_ACTIVITY_NO_HISTORY and a "StartTab" extra of "Games". It then casts `activity` to AppCompatActivity before calling startActivity and overridePendingTransition. That cast is the only reason this file imports androidx.appcompat. Neither method needs AppCompat, because both are defined on android.app.Activity. The cast adds nothing and throws a ClassCastException for any host whose activity does not extend AppCompatActivity. I plan to call both methods directly on `activity`, which is probably already typed as Activity, and delete the unused AppCompat import. I should confirm that declared type before relying on it.

Keeping the cast behind an instanceof check would quietly skip the launch on plain activities, so calling the methods directly is better. The flags, the extra, the slide_in_right/nothing animation, DranoZo.uiDelta(1) and showDoneButton stay as they are. A test should start this flow from a plain Activity host and check two things: the intent is fired with the "Games" extra, and the done button appears without a crash.